Several names in the account screens are misspelled or misleading, which makes the code harder to read and search. There are typos such as `tv_tile` and `et_suerName`. The shared JSON helpers are called `getPerson` and `getPersonList` even though they parse any bean type. The image helper `saveBitmap2file` actually sends the avatar to the server. The method that builds the photo directory and URIs is named `isFistExists`. Rename these so each name says what it does, across every activity that uses them. Behaviour must stay exactly the same, including the resource IDs and intent extra keys.

In this activity, `tv_tile` holds the title TextView, looked up from `change_Info_tv_title`. When the avatar path differs from the stored `imageUrl`, saving calls `bitmapUtil.saveBitmap2file(new File(TouXiangPath))`, but this is the step that uploads the picture before the info update. Both `startCamera` and `cropImageUri` begin by calling `isFistExists()`, which creates the `baodingmall` directory under external storage and prepares the image URIs. The `updateuserinfo` success callback parses its result with `FastJsonUtils.getPerson(result, ResBean.class)`, yet the object it returns is a generic response bean, not a person. None of these names match what the code does.

I'll rename `tv_tile` to `tv_title`, `isFistExists` to `createImageUris`, and the parse call to `getBean`. The upload call becomes `uploadImage`. I'm renaming rather than wrapping because a deprecated alias would leave two names for one thing, and these are internal helpers with no outside callers that I know of. The private method and field renames stay inside this class. The `FastJsonUtils` and `BitmapUtil` renames are different: they touch shared utilities, so the utility classes themselves and every caller must change together. That includes `RegisterInputinfoActivity`, `LoginActivity`, `RegisterInputUserNameActivity`, `ChangePwdActivity`, `YiJianFanKuiActivity` and `ChangJianProblemActivity`. `ChangJianProblemActivity` also uses `getPersonList`, which becomes `getBeanList`, and `YiJianFanKuiActivity` calls `KeyBoardUtils.closeKeybord`, which becomes `closeKeyboard`. I need to search the whole project for any remaining callers so nothing is left pointing at an old name.

I will deliberately leave some strings untouched. The layout IDs `change_Info_tv_title` and `login_et_suerName`, and the `"suerName"` intent extra key, are contracts with XML and with other activities. Renaming them would need matching changes elsewhere and could break lookups at runtime. Only the Java identifiers change. The upload branch and the `UpdateInfo` fallback keep the same conditions, and so do the response-code checks such as `"40004"`.

This is a pure refactor, so the main check is that the project compiles with no stale references. Beyond that, a smoke test should confirm three things: changing the avatar still uploads the image and then updates the info, taking a photo and cropping still write into the same directory, and each response code still shows the same toast.